The edit profile screen has an about-me generator that power account members can use to get a suggested about-me text from the server. Nothing in the tests covers it, so it could break without anyone noticing. One example is the entry point being shown to free users. Another is the picked suggestion never reaching the about-me field. I want an end-to-end test in the edit profile activity tests that pins the whole flow. A regular account must not see the generator. A power account must be able to open it, enter a keyword, request suggestions, pick one and have it written into the about-me field.

The edit profile tests already log in real test users with TestUsers.logIn, open the edit fragment through open() and edit(), and check results against the server or the views. The generator lives in the edit fragment's view under R.id.about_me_generator. Tapping it opens AboutMeGeneratorFragment as a child fragment, tagged with its class name. So I can fetch it from the edit fragment's child fragment manager right after idle(). First I check that for a freshly logged-in "Tina" the generator view is not shown. Then I give her a power account by setting setPowerAccountActiveUntil far in the future on the user in UserDataManager, and reopen the screen so the visibility is evaluated again.

The awkward part is reaching the sheet's inner views. Its layout gives them binding tags instead of ids, so I look them up with findViewWithTag using "binding_7" for the keyword field, "binding_12" for the generate button, "binding_15" for the suggestions list and "binding_18" for the confirm button. I leave a comment saying why, since the tags look arbitrary. This ties the test to the layout order, and adding ids to that layout would be sturdier. But no other file changes here, so I keep to the tags. The keyword is submitted with an IME_ACTION_DONE editor action, which needs the EditorInfo import, before the generate button is tapped.

Suggestions come from the real server, so I wait with TestUsers.waitFor until the RecyclerView has children rather than calling idle() once. Then I pick the first item and confirm. The wording of a suggestion isn't fixed, so I only assert that et_about_me starts with "Hi, I'm Tina". The full text goes in as the failure message to make mismatches readable.